RunGuidanceReport does not compile against the current package layout. It still imports ReportVisitor, SessionNode and the summary-model SummaryNode from ui.core packages that are no longer where they were. It should build against the current locations, so that run-level guidance reports can still be constructed under a session summary node, like the other guidance reports.

Right now RunGuidanceReport imports ReportVisitor from ui.core.catalog, SessionNode from ui.core.session, and the summary-model SummaryNode from ui.core.session.summarymodel. Both constructors take a SessionNode parent and pass it straight to GuidanceReport. GuidanceReport is being moved over to ui.aiengine.session.SummaryNode as its parent type, and so are the sibling reports SystemGuidanceReport and KernelGuidanceReport. So this class has to match, or its super calls won't resolve. ReportVisitor now lives in ui.analyzer.report, and the summary-model SummaryNode in ui.c.l.summarymodel.

The awkward part is that two classes named SummaryNode are in play here. The file still imports the summary-model one from ui.c.l.summarymodel, presumably because other code in the class uses it; that needs a quick check. Importing the session one as well would collide. So, as AieTraceReport does, I'll write the constructor parameters with the fully qualified ui.aiengine.session.SummaryNode and leave the simple-name import for the model class. A compile of the guidance report family is the main check. A test should also confirm that a RunGuidanceReport built with a parent hands it through to GuidanceReport unchanged.